Replying to a comment on the goods detail page does not behave correctly. After tapping reply, the input shows "@name:" with the cursor after it, but the page then swaps the reply text for values stored on the comment, and the reply id is not the comment's own id. The reply should stay addressed to the tapped comment and its author, so it reaches the right thread and person.

Today ReplyClickListener fills the comment input with "@" + item.userName + ":", places the cursor at the name length plus 2 (5 for "amy"), and shows the keyboard. At the very end it calls setReplyId with the comment's replyId and setReplyText with the comment's replyText. That last call undoes the "@name:" reply text the method just set. The page is left holding a stored value where the prefix should be, and the reply id is not clearly the comment's own identity. The fix is to leave the reply text as the "@name:" prefix and record two things instead. setReplyId gets the comment's commentId. The new setReplyUserId on WeShopDetailPageView gets targetId, the user the reply goes to. I prefer that to reshuffling replyId and replyText, because the page needs both "which comment" and "which user" to send the reply.

This goes with the Comment field renames: userName becomes name, and commentId and targetId are used. So every reader of Comment has to move together. That includes CommentListAdapter2 and DeleteCommentRunnable, which should send commentId to the server. I still need to check that getCommentText returns exactly the "@name:" string. If it does not, setSelection(name.length() + 2) could point past the end of the text. An empty name gives "@:" and a selection of 2, which still fits. A test should pin the input to "@amy:" with selection 5, the reply id to the comment's commentId, the reply user id to targetId, and the reply text to the prefix, not any stored value.